When there is more than one gallery adapter, each one reports the row count of whichever adapter was built last, because the count comes from a list they all share. Every adapter should report the number of its own items. Otherwise a grid can ask for rows that the adapter does not have.

Today getCount returns galleryItems.size(), and galleryItems is a static list. The list constructor assigns it on every construction. Rows, though, come from the instance field items. So once a second adapter is built with a different list, the first one reports the wrong size. If that size is larger, the first adapter gets asked for positions past the end of its own items, which probably throws. The one-argument constructor never sets the static list, so an adapter built that way reports whatever list the last adapter was given, even though its own items is empty.

The fix is to have getCount return items.size(). The count and the rows then always come from the same list, and an adapter from the context-only constructor reports zero rows. I keep the static galleryItems assignment, since other code may still read it; that needs a look. I will rewrite the comments to say the static list only holds the last adapter's list. A test should build two adapters with lists of different sizes and check that each one's count matches its own list.